CurrentProgramUpdater holds its refresh scope as CoroutineScope2, a local placeholder type, not the real kotlinx.coroutines CoroutineScope. Callers that hold a genuine coroutine scope can't pass it in without friction, and the class can't take part in the wider effort to use the real Kotlin, coroutines and Compose types. The updater should accept and store a standard CoroutineScope, with its behaviour unchanged.

Today CurrentProgramUpdater keeps position, positionData, programData, stateData and callback, plus a refresher typed as CoroutineScope2. In its run path it looks up the program at the index read from positionData and copies the fields into locals, including refresher. If either the program or the channel is null, it takes an early branch. The file's references to MutableState and the refresher type probably resolve to same-package placeholders rather than real library imports. Other classes in the package, such as RefreshDashboardAction, TaskRunner and the suspend lambdas, are moving to kotlinx.coroutines.CoroutineScope at the same time. This class has to follow, or its constructor signature won't match callers that now pass a real scope.

My plan is to import kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. I'll retype the field, the constructor parameter and the local copy of refresher. An adapter around the old type would keep two scope abstractions alive for no benefit. Nothing else in the logic changes. Whether anything still constructs this class with a CoroutineScope2 needs a look across the project. A compile check plus a test of both the null-program/channel branch and the non-null branch would confirm nothing else shifted.